The audio screens all keep track of the last live stream whose track-info lookup failed, but each one names this value differently. One calls it a bad "status" URI, the others call it bad "HTML", and the helper that checks it has a different name in each activity. The value is actually a stream URI handed back by the error callback. The names should say so and match across the audio activities and their stream-info callbacks, so the shared logic is easy to recognise and maintain. Behaviour must not change, including state saved across restarts.

In this activity the volatile field lastBadStatusUri holds the source string that Audio372348StreamInfoCallback.onError stores when the error code is -3 or -1. Before starting a StreamInfoLoader for a live-stream pendingItem, the code calls differsFromLastBadStatusUri. That check is true only when the item URI is non-null and not equal to the remembered value. The track-info dialog path also calls it and throws the result away. The field is saved and restored under the bundle key "LastBad7Html". Its sibling activities name the same concept lastBadHtml, with helpers isNewHtml, hasNewHtml and hasNewMetadata. The value is a URI, so both names mislead.

I'll rename the field to lastBadStreamUri and the helper to differsFromLastBadStreamUri here, and update the callback that writes the field. That is the package-private access from Audio372348StreamInfoCallback, so the two must change together or the build breaks. The sibling activities and their callbacks get the same field name. Where a sibling has a key constant, the constant gets a matching name too. Where a sibling's helper has an HTML name, it gets a stream-URI name, but each activity keeps its own helper name rather than one shared one.

I considered renaming the bundle key to match. I'm leaving the "LastBad7Html" string exactly as it is. Changing it would drop the remembered value for any instance state saved before the update, and the key is never user-visible. The null check and the equality logic stay untouched, and so does the discarded call in the dialog path. This is a pure rename.

A test should confirm three things. An -1 or -3 error stops a repeat lookup for the same URI. A different URI still triggers a lookup. The value survives a save and restore under the unchanged key.